The verify-code path in the bind-citizen-card screen passes the user's phone number under the name `citizenId`. That name collides with the separate ID-number field and misleads anyone reading the code. The parameter and local variable should say what the value actually is. No behaviour should change.

Today `sendVerifyCode(String citizenId)` in the presenter checks its argument with `RegexUtils.isMobileSimple`. If the check fails it shows `wrong_phone_number` and returns. Otherwise it passes the value to `repository.sendVerifyCode`. The value really is a phone number. In the fragment, the click handler reads `mPhoneNumber` into a local named `citizenId`. It passes that local to `sendVerifyCode` and also passes it as the phone argument of `bindCard`. The screen also has a real ID-number field, `mIdNumber`, so the current name invites someone to wire the wrong field later. The existing comments even have to explain the mismatch.

I am renaming rather than changing behaviour. The parameter becomes `phoneNumber` in three places: the abstract declaration in the contract, the presenter override, and the fragment local. I am also trimming the fragment comment that described the mismatch. The validation, toast and request flow stay as they are. The repository method's own parameter name probably deserves a look too. Existing tests should still pass unchanged: an invalid number shows the toast with no request, and a valid one calls the repository with the same string.